In updateAlarmListSelectAlrHelpText, the local that holds the column index of the alarm type within a visible row is called vectorItemInt. The name says nothing about what the value means, which makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must not change at all.

Right now the method keeps an int, vectorItemInt, that starts at 1. It is set to 1 when isDefOnActive is true and to 2 when isHisOnActive is true. It is then checked against tmp.size() and used to read the alarm type string out of the selected row vector taken from visibleV. The comment already says it is "column of the alarm type in a visible row", but the name itself tells the reader nothing and just echoes the type. I'm renaming it to typeCol so each use reads as what it is.

This is a pure rename, so the initial value, the order of the two if checks (the history branch still wins when both flags are set), the bounds check and the String cast all stay exactly as they are. I'm not pulling the 1 and 2 into constants or restructuring the branches, because that goes beyond a naming cleanup. The variable is local to the method, so nothing else needs updating. Existing behaviour tests are enough; if any cover this method, the help text for the definition and history lists should come out the same as before.